The generated protobuf message classes in the com.peldavik.proto package do not compile. They import and use protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve those names from source, so every message class, including the ReplicationRedundancyDetailsPolicy FileStructure message, fails to build. I need these classes to compile against the protobuf runtime and keep exactly their current behaviour: parsing, descriptors, field accessors and builders. The same problem appears across the MGMTAPI message classes, so the fix has to be applied consistently to all of them.

The FileStructure message class imports six protobuf names written with a dollar sign. Five of them, Descriptors$Descriptor and the GeneratedMessageV3 helpers Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, are then used in method signatures. The sixth, UnknownFieldSet$Builder, is used as a local variable type in the parsing constructor. They appear in the builder-taking constructor, in newInstance, in the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are all nested classes of protobuf types. In Java source a nested class has to be named through its enclosing class with a dot. The dollar form is only the binary name, so javac looks for top-level classes called, for example, GeneratedMessageV3$Builder, does not find them, and fails on the import lines and on the usages.

The fix is to reference each nested type through its outer class. The imports of GeneratedMessageV3 and UnknownFieldSet already exist and stay. Descriptors$Descriptor becomes an import of Descriptors, and the dollar-form imports go away. Each usage then becomes GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder or Descriptors.Descriptor. The overrides keep their parameter and return types, just spelled legally, so they still override the protobuf base methods. Those methods include newInstance, internalGetFieldAccessorTable and newBuilderForType.

I could import the nested classes directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and use short names. That breaks down here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder are both simple-named Builder, and a file cannot single-type-import both. Qualifying through the outer class avoids the clash and makes it obvious which Builder each signature means. The project's own classes, such as MGMTAPI$ReplicationRedundancyDetailsPolicy$FileStructure$Builder, keep their dollar-containing names. Those are names in this package and are referenced as such, not as nested protobuf types, so I leave them alone.

Edge cases are few, because this changes type spelling and nothing else. GeneratedMessageV3.Builder is still used as a raw type in the constructor that passes it to super, exactly as before. I am not adding generics in the same change, because that could alter overload resolution. The Internal import stays, since this class still appears to use it. The other imports, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, are untouched. The descriptor and field accessor table still come from the same static fields on MGMTAPI.

The same import block and the same six usage sites recur in the other MGMTAPI message classes: ReplicationRedundancyDetailsPolicy itself, AddCertificateResponse, SetLabelsResponse and more. I apply the identical rewrite to each. AddCertificateResponse also has a cast to the dollar-form Builder inside super, which needs the same treatment. After the sweep I need to search the package for any remaining com.google.protobuf names written with a dollar sign. That includes builder classes, enums and the MGMTAPI outer file, which probably contain the same patterns.

For tests, the first gate is simply that the package compiles. Beyond that, a round-trip test should build a FileStructure with a non-zero segmentSizeBytes, serialize it, parse it back with PARSER, and check that the value survives. It should also check that unknown fields are preserved through the UnknownFieldSet.Builder path. I would also assert that getDescriptor returns the descriptor from MGMTAPI and that toBuilder on a parsed instance yields an equal message, which exercises the field accessor table and newBuilderForType.